CheckAnswer, the multiplication-answer check, implements a separate callback interface, x3.a_2, with an a() method, not Kotlin's standard no-argument function type. Its onOk callback has the same odd type. Callers and sibling click actions expect the standard function type, so CheckAnswer should implement it and accept a standard-typed onOk, with the same behaviour.

Today CheckAnswer implements x3.a_2 and keeps onOk as an x3.a_2. Its a() method trims the text in the answer state and compares it with the product of pair.a and pair.b. On a match it sets error to false and calls onOk.a(). Otherwise it sets error to true. The sibling action classes are all moving to kotlin.jvm.functions.Function0 with invoke(), and ActionRunner drops its a() bridge. So an x3.a_2 callback here would no longer fit callers that hand in or expect a Function0.

I'll switch the implemented interface, the field, and the constructor parameter to Function0. I'll rename the override to invoke() and call onOk.invoke(). I'd rather not keep a bridging a() method, since ActionRunner is losing exactly that. Every site that builds a CheckAnswer or passes it as a click callback probably needs checking so it supplies and accepts Function0.

A test should pin down three things. Surrounding whitespace is ignored. A correct answer clears error and fires onOk exactly once. A wrong answer sets error and leaves onOk uncalled.